While a student waits for a teacher in the chat topic screen, the waiting text shows the literal placeholder "msg" instead of the message the teacher sent. Separately, after a network error the loading overlay stays on screen behind the error toast and blocks the user. The waiting text should show the teacher's real message, and the loading view should go away once a network error occurs.

The broadcast receiver logs intent.getStringExtra("teacherMsg") but then calls setText("msg") on the waiting text from inside runOnUiThread, so the user always sees the placeholder. I'll read the extra once into a final local, log it, and use that same value in the Runnable. If the extra is missing or empty, I don't want to blank out whatever text is already there, so I'll only update the view when CAUtility.isValidString(teacherMsg) passes. Everything still sits inside the existing try block, so errors keep being swallowed as before.

In the network-error path, the UI-thread Runnable shows a styled toast but never hides the loading layout, which leaves the spinner up. I'll add a postDelayed on getLoadingLayout that sets it to View.GONE after 500 ms, before the toast code. Posting on the view keeps the work on the UI thread, and the short delay probably avoids flicker. A test should check two things: a broadcast with a real teacherMsg shows that text, and a null or empty one leaves the current text unchanged. It should also check that the loading layout is gone shortly after a network error.